The mask classes' paging list diffs its items through the shared, type-switched diff callback, using type 3 of it. That callback casts every item to whatever bean class its type byte names, so the mask list's identity and content rules are tangled up with unrelated lists. The mask list should have its own diff callback, typed to the mask bean, and keep its current behaviour exactly.

Today BeanDiffCallback picks a bean class by its type byte and casts both items to it. Case 3 casts to MaskTypeBean and returns equals for both areItemsTheSame and areContentsTheSame. So any field change makes the item count as a new item, not an in-place update. Only the mask classes' paging differ in MaskSearchViewModel uses that case. Giving it a dedicated DiffUtil.ItemCallback typed on MaskTypeBean lets the type system check the items and removes one branch from each of the two shared switches. I could instead keep a generic wrapper around BeanDiffCallback with type 3, but that keeps the cast and the coupling.

The new callback moves the same equals logic over unchanged, comment included, so it still does not distinguish identity from content. I leave that alone on purpose. In BeanDiffCallback I delete both case 3 branches and add a note to the class comment that points to the new callback. Case 4 also works on MaskTypeBean and stays as it is. The lazy value that builds the paging differ has to construct the new callback. Probably nothing else passes type 3, but I still need to check. A test should pin both methods to equals: equal beans are the same item with the same contents, and a single field difference makes both return false.